Several custom views still put explicit casts in front of every ButterKnife.findById call. This is redundant boilerplate, because findById already returns the type of the field it is assigned to, and lint flags the casts. The wanted outcome is view-lookup code without these redundant casts, in ArtistView and the other custom views that look up their children the same way. Behaviour must stay exactly as it is now.

In injectViews, ArtistView casts each ButterKnife.findById result to FavoriteButton, ImageView or TextView before assigning it to its field. ButterKnife's findById is generic and infers its return type from the assignment target. Each cast therefore only repeats the declared field type and changes nothing at runtime. Some call sites in the project already omit the cast, for example indicator in StageView and nowLine in ScheduleLayout. The current code is inconsistent as well as noisy. I will drop the casts and keep the calls, the ids and the null check on btnFavorite before setTransitionName exactly as they are.

The edge case I need to get right is that each field's declared type must match what the cast expressed. If a field were declared more broadly than the cast, removing the cast would change what gets inferred. For ArtistView the fields should already be declared as FavoriteButton, ImageView and TextView, but I'll confirm that. The same cleanup applies in StageView, FeedWidgetArtistView and ScheduleLayout. Other call sites with casts probably exist and still need a search. No new test is needed beyond a compile and a check that these views still inflate and bind.